The resting configuration accessors are named after transports: Usb, Serial and Holter. They actually hold the acquisition screen, the direct view page and the direct view rhythm settings. Reading getUsbGain, getSerialSpeed or getHolterCount next to screen resources such as acqgain, dvpagspeed and dvrhyscale is confusing, and it invites wiring the wrong setting to a screen. The settings should be exposed under names that match the screens they drive: Acq, DvPag and DvRhy. Behaviour and stored values stay exactly the same.

RestingConfig holds three device configs in fields named usbConfig, serialConfig and holterConfig, of types LeadConfigA, LeadConfigB and LeadConfigC. When the registry loads, the Acq values go into the usb object: AcqRhyGain, AcqRhySpeed, AcqRhyToolbar and AcqRhyView. ActivityRestingConfigurationScreens already calls its sections acquisition, direct view page and direct view rhythm, and its own doc comment has to explain the mismatch. getHolterCount is the value the dvrhyscale spinner sets, so calling it a count hides what it means.

I will rename along the screen axis: usb becomes acq, serial becomes dvPag and holter becomes dvRhy. This covers the fields and every public getter and setter, for example getAcqGain, getAcqSpeed, getAcqView, getAcqLead, isAcqShowToolbar, getDvPagSpeed, getDvPagLead and getDvRhyScale. I will not change the LeadConfig classes or their internal method names, such as getSampleCountValue. That keeps the change a pure rename and avoids any risk to the load logic. The null fallbacks stay as they are, for example LEAD_BAD or 0 when construction failed. Every caller has to move to the new names, including the acquisition activity, the configuration summary screen and probably the editor screens and registry save path. Since this is Java, the compiler will flag anything I miss. Comments that still say "Serial settings" should be updated too.

The tests should check that the same values come back under the new names. After editing, getAcqGain should return 50, getAcqLead(3, 0) should return V1, getDvPagSpeed should return 100, getDvRhyScale should return 2 and getDvRhyLead(1, 0) should return V1. After a reset, the defaults should be 10, 25, 1 and V6 at getAcqLead(2, 5).